The about-page plugin has misleading names. The cosmic product id constant is spelled with the digit zero instead of the letter O, so searching for it by its obvious name fails. The version-helper parameters imply both arguments are versions, although the second is really the caption text. Rename both for readability, with no change in behaviour.

Today the private constant C0SMIC_PRODID holds the cosmic product id and seeds cosmicProdid, which the OEM branch then overrides. Its second character is a zero, which is easy to misread and impossible to find by searching for the natural spelling. Because the constant is private, its only uses should be in this class. The one I know of is the cosmicProdid assignment, but I still need to check the rest of the file for other references before renaming it to COSMIC_PRODID. The string value stays exactly as it is.

getStarryVersion(ccsVersion, starryVersion) splits the first argument on dots. If there are at least three segments, it returns the second argument plus "." plus the third segment; otherwise it returns the second argument unchanged. The second argument is the title caption, not a version, so I'll rename the parameters to version and caption. Parameter names don't affect callers, so call sites need no edits. A test should confirm that the output is the same as before: a version with three or more segments appends its third segment to the caption, and one with fewer returns the caption unchanged.